The project-selection drawer on the account pages no longer builds against the current code: its layout bindings, the event-bus calls and the view model's project-loading call have all moved on. Beyond compiling, the drawer should close itself after a selection, edit or deletion without depending on the hosting page watching a view-model flag, since not every page that hosts it does. The project list must still load for the current role, and other screens must still hear about project changes. Nothing else about selecting, editing or deleting projects should change.

Today `closeDrawer` sets `viewModel.showDrawer` to false and relies on the hosting page observing that flag to actually shut the drawer. That has two weak points. `viewModel` is null until `bindViewModel` runs, which the header comment warns about. And a page that never observes `showDrawer` leaves the drawer open after a selection or deletion. The view already sits inside its page's DrawerLayout, so it can close itself directly. I can check `getParent()` for a DrawerLayout and call `closeDrawer(this)` on it. That removes both the null risk and the need for every host to wire up the flag.

I prefer this to keeping the flag and fixing each host, because the view is the only thing that knows it wants to close. Keeping the flag would also keep the ordering trap. Walking further up the view tree would also work, but the drawer is meant to be the direct child, so one level is enough. I also don't want a closing call to blow up when the drawer is used somewhere else. Guarding with `instanceof` means a host without a DrawerLayout parent simply gets no close. The header comment needs an update: the view still needs `bindViewModel` before loading or reporting visibility, but closing no longer does.

One edge case needs a look. `DrawerLayout.closeDrawer(View)` expects the view to be a sliding drawer with a layout gravity set, so I should check every layout that hosts this view to make sure it is declared that way. Otherwise the call would fail at run time instead of being skipped. The rule for the delete path stays as it is. When no rows remain, the listener gets `onSelectionCancelled` and the drawer stays open. Otherwise it gets `onProDeleted` and the drawer closes.

Loading currently goes through `viewModel.loadProList(role)`, which the view model no longer offers in that form. The replacement I have is `loadRecordsByRepetition(role, "", "1", true, 0)`. The roles of the empty string, `"1"`, `true` and `0` are not obvious from here. I need to check in the view model that this combination means "all projects for this role, no filter". I also need to confirm that it still posts into the observed `proList` LiveData that feeds `onProListLoaded`, because the comment on `loadProsForRole` depends on that.

The rest is keeping the file in step with its surroundings. The binding fields `txtEditor` and `txtReturn` are now `editorText` and `returnText`. The header-bar usage in `UnsettledByPeopleActivity` (`headBar.returnText`) suggests a shared header layout was renamed. I update `initClick`, `hideEditor` and the editor toggle's label, which still reads cancel while editing and modify otherwise. The event bus is currently called as `LiveEventBus.c(...).g(...)`, and what those short names refer to is unclear. Those calls become `LiveEventBus.get(BusEvent.ProChangeEvent.class).post(...)` at each place a project is edited, added or deleted, so listeners keep getting `ProChangeEvent`. I should also check that `onClick` compares against the renamed views, and that nothing else in the file still uses the old binding names.

A test should pin down four things. A selection or an edit closes the parent DrawerLayout. Deleting the last row keeps the drawer open and reports cancellation, while deleting one of several closes it. Each edit, add and delete posts exactly one `ProChangeEvent`. Finally, `loadProsForRole` fills the list for the given role through the LiveData path, and `hideEditor` hides the editor toggle and leaves the adapter out of edit mode.